In the files list, the download progress refresh is unreliable. Once a download row has been shown, the periodic refresh keeps running after the list is closed. It can also write progress into a row view that has since been recycled for a different file, and it can crash when the remembered downloading file is empty.

What is wanted: closing the list stops all background refreshing. Progress appears only on the row that belongs to the file being downloaded. The refresh survives a missing file name or a missing row view without crashing. This matters because the current behaviour leaks threads and shows wrong progress.

Right now, when getView binds the row for currentlyDownloadingFile, it schedules a TimerTask on a new Timer held only in a local variable. The task cancels itself once getFilesManager().getCurrentlyDownloadingFile() returns null. The Timer is never cancelled, so its thread probably lingers. close() is empty, so closing the adapter does nothing to the refresh. The updateProgress runnable writes into downloadItemSummary and downloadProgress, which were captured from a row view. In a ListView that view can be recycled and rebound to another file, and the runnable would keep updating it. The comparison also calls currentlyDownloadingFile.equals(...), which throws if the field is null while the manager reports a download.

My plan is to keep a reference to the Timer in a field. close() then cancels it and clears downloadingTask, so a later getView can schedule a fresh one. Inside the task, when the download ends, I cancel both the task and the Timer, which lets the timer thread exit. The Timer is created before the anonymous task so the task can capture it as a final local. I prefer that to reading the field, because close() may null or replace the field concurrently. I considered a shared long-lived Timer, but tying one Timer to each scheduled task keeps the lifecycle simple.

For recycling, getView has to check whether the view being rebound is the one whose summary is stored. If it is, I drop downloadItemSummary and downloadProgress before the matching check runs. If the rebound row is still the downloading file, the existing branch stores them again. Otherwise updateProgress must skip the view update, so its else branch only runs when downloadItemSummary is non-null. I flip the equals call so it is made on the manager's non-null value. The null branch still triggers update(). A run queued on the UI thread can still arrive after close(); I should check that update() tolerates that.

Tests should cover several cases. After close(), no further progress runs happen and downloadingTask is null. A recycled row bound to a different file never receives progress text. A null currentlyDownloadingFile with an active manager download reloads the list instead of throwing. After a download finishes, the timer stops and a new download schedules a new one.